When the main activity is re-created from saved state, for example after a configuration change, the date-filtered timetable list in the second tab does not come back correctly with its date. It should be restored showing the same date's entries as before.

Today TimetableList stores its date only in the dateStr field, which the one-argument constructor sets. When the framework restores a fragment from saved state, it builds it through a no-argument constructor, and there is none. Even if there were one, dateStr would be lost, so DataManager.getTimetableByDate would get nothing useful in onCreate. The fix is to add an empty public constructor, put the date into the arguments Bundle under "date", and read dateStr back from getArguments() in onCreate. I prefer this to saving the date in onSaveInstanceState, because arguments survive re-creation without extra code and are ready in onCreate.

The back-button handling through fm should stay as it is. I'll check whether any other code builds TimetableList in a way that now leaves the arguments null. The test should host the list with day(0), re-create the main activity, fetch the fragment from R.id.tab_2 again, and confirm it still has two entries before going on to the back-button check.